The EditDialog constructor takes its parameters as single letters, a and t, so the signature and Javadoc tell a reader nothing about what each argument is. The parameters should carry the same descriptive names as the fields they fill, app and target, with the doc comment matching. Nothing the dialog does should change.

Right now EditDialog(AppContext a, Object t) uses a for the frame and the vertical screen margin. It then assigns this.app = a and this.target = t after buildComponents, and the Javadoc refers to "t". I want to rename the parameters to app and target so they match the fields. Then the signature explains itself, and the Javadoc can say "target should be a ToolbarController or a TextTarget". The same kind of cleanup is going into other constructors that take an AppContext, such as ColumnResizeListener and DocumentPreviewPanel.

Once the parameters shadow the fields, the assignments must use this.app and this.target. The uses before the assignment, app.getFrame() and app.getVerticalScreenMargin(), then resolve to the parameter. That is correct, because the field is still null at that point. The ordering comment about buildComponents not using app or target still holds, since that method can only see the fields, not the constructor parameters. Behaviour is unchanged, so the existing dialog behaviour is all a test needs to confirm.